The reader menus reach the same things in inconsistent ways. Skin state is read through a mix of public fields and differently named predicates. Shared drawable helpers carry vague or numbered names that do not say what they build, such as what the two boolean flags on the rounded-rectangle helper round. Skin access and helper names should be made uniform across the menus, so every menu asks "is a skin shown" the same way and call sites read clearly.

In this view, the options container takes a day-mode skin background when `loader.hasCustomBg()` is true, and its color comes from `loader.theme.bgColor`. The sibling menus (header, auto-read, TTS) instead test `isSkinShown()` and read the skin object's fields directly off the loader. So this menu may decide "skin present" by a different rule than the others. I still need to check whether `hasCustomBg` and `isSkinShown` can ever disagree. If they can, the settings options could show a skin color when the rest of the menu does not, or the reverse. I am moving this check to `isSkinShown()` and reading the color through a single getter on the loader. That way all menus share one predicate and one access path, and the loader can later change how it stores the skin. Keeping the field and only renaming the predicate would leave that field open to mutation from every menu.

The capsule background uses `createRoundRectCorners(color, radius, true, true)`. Judging from the callers, the two flags probably choose top and bottom rounding: panels pass true,false and the header's more button passes false,true. A name saying it rounds vertical edges makes this readable, so I am renaming it along with the other numbered helpers, and every caller has to follow. The night-mode gate and null checks stay as they are. A test should pin down three cases. In day mode with a skin shown, the options parent gets a DP_400 rounded rect in the skin's bgColor. In night mode, it keeps its night background. When no skin is shown, the capsule keeps its fully rounded day and night drawables.